The header listener's ad-click callback takes a third argument called `type`, even though callers pass the ad's IsNeedToken value there. The misleading name needed an inline comment at the call site to explain it. Rename the parameter to say what it carries, so the comment can go.

Right now the ad click handler in HomeHeaderView reads data.jumpUrl, checks that it is not empty, and calls mOnHeaderViewListener.onAdvClick(adUrl, data.ClickStatisType, data.IsNeedToken). The interface declares the third parameter as `type`. That name says nothing about token handling, which is why the call site needs a two-line comment saying IsNeedToken goes into the parameter named type. The Javadoc on onAdvClick already lists the order as jumpUrl, ClickStatisType and IsNeedToken. The cleaner fix is to rename the parameter to needToken, which makes the call site self-explanatory, and then delete the comment.

Renaming a parameter in a Java interface leaves the method signature and binary compatibility unchanged. Implementers keep compiling no matter what they call their own parameter, so no other code has to change. Implementers should probably be checked anyway and renamed to match. No behaviour changes, so no new test is needed beyond the build still compiling.